The character-grid adapter's getView uses terse, unclear names for its recycled view and the view it returns. As part of a readability cleanup across the fragments and adapters, the names should say what they hold, so that view recycling is easier to follow and maintain. Behaviour must not change.

Today getView in CharButtonAdapter takes the recycled view as cView and holds the row in a local called s. It inflates R.layout.char_button when cView is null and caches the TextView in the tag. Otherwise it reuses the view and reads the TextView from the tag. Either way it sets the colour on every call and returns s. The logic is sound. The only problem is that cView and s say nothing, so a reader has to decode them before following the recycling. I'll rename them to convertView, which is the name Android itself uses for this parameter, and row. Using the platform name is better than inventing another.

This is a pure rename inside one method. The parameter name isn't part of the method's override signature, so no callers change. The other changes in this cleanup rename fields and drop redundant casts in the fragments. No new behaviour needs a test. The existing checks should still show a recycled row picking up the right selected or unselected colour.